The sign-in code screen tests and the sign-in SMS screen tests each keep a private helper that finds the alert the screen is currently showing. The two helpers have the same body and differ only in name. Both skip progress dialogs and alerts that are no longer showing. Any fix to what counts as a "shown alert" has to be made twice, and the two copies can drift apart. I want one shared test helper for this that both test classes use, so they agree on what the user sees. No test should change its assertions.

In SignInCodeActivityTest, alertShown() takes ShadowDialog.getLatestDialog(). It returns that dialog cast to AlertDialog only if it is an AlertDialog, is not a ProgressDialog, and isShowing() is true. Otherwise it returns null. SignInSmsActivityTest has alert() with exactly the same condition. The code-screen tests use the helper for three things: to wait in resend() until an alert appears, to click the positive button in retry(), and to read message text in the error-mapping and rate-limit tests. The SMS tests use it in confirm()'s wait condition, in message(), and to dismiss an alert.

The problem is that the same rule lives in two places. The ProgressDialog exclusion matters because ProgressDialog extends AlertDialog. Without it, the wait in resend() or confirm() would stop as soon as the progress dialog appeared. The isShowing() check matters as well, because the SMS test dismisses an alert and then expects later state to be read correctly. These are subtle details. If only one copy of the helper gets fixed later, the two test classes would quietly disagree.

I plan to move the helper into a small final class in the existing testsupport package, next to Async and Sms, which the tests already import. It will hold a static shownAlert() and a private constructor. The name says what it returns: the alert as the user sees it, or null. I considered a shared base test class, but the two tests have different setup, and a static utility matches how Async.until and Sms.deliver are already used. I also considered moving the code screen's message(AlertDialog) helper along with it. The SMS test reads the message differently, through shadowOf(...).getMessage(), so I'll leave both message helpers where they are and share only the lookup.

The body stays exactly the same, so behaviour does not change. ShadowDialog.reset() in resend() still clears the latest dialog before the click, so the wait cannot match an alert left over from earlier. In onGenericError, after retry() the latest dialog is a ProgressDialog, and the existing assertTrue on getLatestDialog() still checks that directly rather than going through the helper. A null result from shownAlert() outside a wait will still throw a NullPointerException at the call site, as it does today. That is an acceptable way for these tests to fail.

There are follow-on changes. In the code test I need to remove the android.app.Dialog import, which becomes unused. ProgressDialog stays imported because the test still constructs one and checks instanceof against it. I also need to add the testsupport.Dialogs import and replace each call to alertShown(). The SMS test needs the same import and its alert() calls replaced. Whether its Dialog and ProgressDialog imports become unused there still needs a check. The new class imports Dialog, AlertDialog, ProgressDialog and ShadowDialog itself.

No new assertions are needed. The existing tests already cover the helper. The resent-code flow reads the success message and clicks through. The error-mapping test checks the message for each status and that retry brings up a progress dialog. The rate-limit test matches the "Aguarde" text. The SMS tests wait for the invalid-code alert and check that a dismissed alert does not hide the later generic error. If all of these still pass after the move, the shared helper behaves the same as both copies did.